The work-record screens, starting with the excavator timed-work record page, no longer line up with the shared UI widgets or the current paging-compose library. The page scaffold, title bar, record tab bar, loading, delete and report dialogs, refresh list and record item view have each been called with different parameter names on different screens. The screens still rely on a paging list helper that the library no longer offers. The wanted outcome: every record screen builds and behaves as before, using one consistent set of widget parameter names. The screen's content should also be reachable outside its own file.

Right now `ExcavatorTimeWorkRecordPage` wraps a private `ContentView` in `Page`, with a `CommonTitleBar` whose back action pops the nav stack. Inside, a pager with a tab bar shows all, successful and not-uploaded counts taken from `statisticsInfo`. Each pager page is a `RecordItemPage` with its own hilt view model keyed by the upload state. That page shows loading, delete and report dialogs and renders the paged records through the `items(records)` extension from `androidx.paging.compose`. Every widget is called with names local to this screen: `title`, `backClick`, `selectedPageIndex`/`totalCount`/`successCount`/`failedCount`/`tabClicked`, `value`, `deleteClick`/`cancelClick`, and `errorCountReportClick`/`directCountReportClick`.

The sibling screens (timed-count excavator, muck cars, report records) call the same widgets with yet other names: `headerView`, `headerContent`, `onLeftClick`, `onBackClick`, `index`, `label`, `title`, `onConfirm`, `onDeleteAll`. The shared widgets are being settled on a single vocabulary, so every caller has to follow. That means `topBar`, `onNavigationBack`, `selectedTabIndex`/`allCount`/`successUploadCount`/`failedUploadCount`/`onTabClick`, `message`, `onPositiveButtonClick`/`onNegativeButtonClick`, `onErrorReportClick`/`onMultiReportClick`/`onDismissRequest`, `pagingItems`, and `data`/`onDeleteClick`/`onReportClick` for the item view. Adding compatibility overloads with the old names inside the widgets is an option, but with this many divergent spellings it would only keep the inconsistency alive. I'd rather rename at every call site, here and in the other record pages.

The paging helper is the other forced move. The `LazyListScope.items(LazyPagingItems)` extension is probably gone in the paging-compose version in use, so the import has to go. The list then iterates with `items(count = records.itemCount)` and reads `records[index]`. That read returns a nullable value when a placeholder is present, which is also what the old extension passed through. I still need to check that the item view's `data` parameter and `showDeleteTipDialog`/`showReportDialog` accept a nullable record. Indexing through `records[index]` also keeps the page-fetch trigger that the old helper relied on. Stable keys via `itemKey` would be nice but would change behaviour, so I'm leaving them out for now.

`onNotifyStatisticsInfo` becomes `(UploadStatisticsInfo?) -> Unit`. The statistics can legitimately be absent, for example before the first load finishes or after a failed one. The tab bar already reads them through `?.` chains and defaults to 0, so a null simply shows zero counts. The view model side that emits them may now pass null, and the receiving state needs to accept it.

The private `ContentView` becomes `internal` so the content can be hosted without the title bar scaffold, probably for previews or embedding. Private top-level functions with the same name can coexist across files, but internal ones in the same package would clash. Every screen therefore needs a distinct name: `ExcavatorTimeWorkRecordContentView` here, and matching names in the other pages. The muck-car one is `WorkRecordContentView`, which is less specific, so I'll keep an eye on future collisions.

Beyond compiling, a test should pin down a few things. A tab click animates the pager to that page. The three counts show the statistics, or zero when they are null. Confirming a delete refreshes the list only through the completion callback. A successful error or multi report refreshes it too, and dismissing either dialog calls the matching view model method. A paged list with more items than one page should still load further pages as it scrolls, which checks the new indexed iteration.